On the finish screen, a native ad can arrive after the screen has switched to the no_hw_smartphone layout. That layout has no my_template, so showing the ad at that point fails. The ad should be placed into the template that was on screen when loading started.

Right now the OnNativeAdLoadedListener in finish_dw calls findViewById(R.id.my_template) inside onNativeAdLoaded. That lookup runs against whatever content view is current when the ad comes back. If the activity has switched to no_hw_smartphone by then, the lookup finds nothing. The setStyles, setNativeAd and setVisibility calls then run on a null template. The lookup depends on timing when it should depend on the layout the ad was requested for.

My fix is to look up the TemplateView once, just before the AdLoader.Builder is built, and capture it in the listener. The ad then lands in the template that existed when loading started. After a layout swap it goes into a view that is detached, which is harmless. I considered a null check inside the callback, but it feels wrong here. It would drop the ad on a swap, and it would hide a lookup that can never succeed against no_hw_smartphone. One edge case still needs a look: if the starting layout itself lacks my_template, the captured reference is null too. A test should swap to no_hw_smartphone before delivering an ad and confirm the activity does not crash.